The request beans, including GetHomerelationroleListReq, import and return an unclear type `h` from the fastjson package instead of fastjson's public generic type-reference class. The code should build against the normal fastjson library, and its intent should be readable without guessing.

Today BaseBeanReq declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`, imported from `com.alibaba.fastjson.h`. Every subclass, including GetHomerelationroleListReq, overrides it by returning an anonymous subclass `new h<BaseBeanRsp<...>>() {}`. That pattern only makes sense as a type token: subclassing captures the full generic response type so fastjson can deserialize into `BaseBeanRsp<GetHomerelationroleListRsp>`. The name `h` is unclear, though, and relying on it ties the project to a fastjson build that exposes that name. The public class for this job is `TypeReference`.

I swap the import and the return type together in the abstract base and in every subclass. A partial rename would break the override signatures, and the subclasses span both the requestbean and responbean packages, so each one needs checking. I keep the anonymous-subclass form, because the captured generic type depends on it. Callers that consume `myTypeReference()` probably need a look too. A test should deserialize a sample reply and confirm it comes back as the expected payload type.